The call view-model no longer builds against the current helper and networking libraries. It still uses unclear short names for the coroutine result type, the JSON helpers and the HTTP request entry point, and the upload progress callback type no longer matches what the upload body reports. Other call classes are moving to the same library surface. This class needs to compile again against those libraries with its behaviour unchanged: the same JSON parsing of recognition results, the same download and upload requests, and the same debug logging.

Today the companion object in CallViewModel depends on helper members with unclear names. queryVoiceResult, uploadVoice and uploadVoiceFile return an `r0_2` wrapper imported from kotlinx.coroutines. parseQueryStatus calls `JsonUtils.e` to serialise, and both it and parseVoiceResultText call `JsonUtils.c` to check for a JSON object. Both network calls go through `YOHttpManager.n`, using named arguments `call` and `fsReqBack`. computeCode hands off to `MediaUtils2.computeCode`. None of these names fits the libraries the module now builds against. The other call classes are already moving to the same names, for example `JsonUtils.isJsonObject` in CallManager, so this file has to follow.

The cause is drift in the API surface, not a logic bug, so I want a rename that leaves behaviour alone. The `r0_2` type is plainly kotlinx's `Deferred`, because the request helper returns an async result. The public return types of queryVoiceResult, uploadVoice and uploadVoiceFile therefore become `Deferred<HttpYOModel<String>?>`. `JsonUtils.e` becomes `toJson` and `JsonUtils.c` becomes `isJsonObject`. The request entry point becomes `YOHttpManager.requestAsync`, with its lambda parameters named `api` and `onResult` in place of `call` and `fsReqBack`. The onSuccess, onFail and onError lambdas keep their bodies: pass the model through, or return null. The debug log text keeps the "fsReqBack=" label so existing log filters still match. Only the serialiser call inside that text changes.

There are two less mechanical points. First, the api lambdas now cast the results of `downloadFile` and `uploadBody` to `HttpYOModel<String>?`. The new helper probably infers its generic type from the api lambda, and the CallApi methods probably declare a different or wider return type. An explicit cast pins the type to `String` so the declared `Deferred` type still lines up. This is an unchecked cast, so I should confirm the CallApi signatures and check that the payload really is a String body. Second, the `callBack` parameter of uploadVoiceFile changes from `(Long, Long, Int, Boolean)` to `(Long, Long, Float, Long)`. This probably matches whatever listener ProgressRequestBody now expects. I need to check that constructor and update every caller that passes a lambda, uploadVoice included, so their parameter types agree.

computeCode keeps its name and signature but now calls `MediaUtils2.extractDuration`. I assume that is the same routine under its new name. Callers that use computeCode should see an unchanged Int result, but the helper is worth a quick look to confirm it returns the same quantity.

For edge cases, parseQueryStatus still takes `Any?`, so a null or non-JSON input must still pass through `toJson` and then fail the `isJsonObject` guard rather than reach `JSONObject(ret)`. I should check that `toJson(null)` behaves as the old serialiser did. The same guard protects parseVoiceResultText. Outside this class, the other call files have to use the renamed members too, for example ResponseValidator used without `.instance` and the listener package for VideoCallListener, or the module still will not compile.

A test should pin down that parseQueryStatus and parseVoiceResultText give the same results for a valid JSON object, a non-JSON string and null. It should also check that queryVoiceResult and uploadVoice return a Deferred that resolves to the model on success and to null on error. Finally, it should check that the upload progress callback is invoked with the new parameter types.